The share-poster screens no longer build cleanly against the newer Android SDK: the call that opens the share popup at the bottom of the `main` view fails to compile. The screens should compile again and show the popup exactly as before.

When the share button is tapped, the handler logs the statistics click event. It then calls `sharePopup.showAtLocation(findViewById(R.id.main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)` and dims the window behind the popup. On newer SDKs `findViewById` is generic and its return type is inferred from the call site. `PopupWindow.showAtLocation` probably has more than one overload taking a first argument of a different type. The compiler then cannot pick one, and the call fails as ambiguous.

The smallest fix is an explicit `(View)` cast on the `findViewById` result, which leaves only the `View` overload. I prefer that over a typed local variable because it keeps the call in place and changes no behaviour. `TeamPosterShareActivity` has the same call and needs the same cast. Other `showAtLocation(findViewById(...))` calls in the project probably need a look too. There is no runtime change to test. The check is that the project compiles and the popup still opens anchored at the bottom centre with the dimmed background.